The PDF tool screen content (the sign and watermark screens) declares its callback, coroutine-scope and padding types with unclear short names. For example, the constructor takes a scope of one type but stores it in a field of a different type. This makes the class hard to read and hard to call from ordinary Kotlin and Compose code, which passes standard function types, a coroutine scope and padding values. The screen should accept and expose those standard types, so the neighbouring screens and helpers that already speak in those terms can be wired to it directly. Behaviour must not change.

Today this class implements an interface called N2.f_2 with four type parameters. Its invoke takes three arguments and returns a result, so it acts as a three-argument function. The onSignRequest callback uses the same type. The constructor takes pdfDocument as b3.d_2 and stores it in a field typed W2.w_2. Later, each branch casts that field back to b3.d_2 before handing it to showFileNameDialog as the scope. In both the mode 0 branch and the else branch, the first invoke argument is cast to s.P_2 and used as padding. The page-selection callback is cast to N2.c_2 before it goes to PdfImageItem.grid. None of these names say what they are, but their use does: a three-argument function, a one-argument function, a coroutine scope, and the scaffold's padding values.

The neighbouring code is moving to the standard names. DocumentScreen now implements Function3, takes a kotlinx.coroutines.CoroutineScope, and casts its first argument to PaddingValues. UriActionLambda and the helpers in DocumentScreens take a CoroutineScope and Function1 as well. If this class keeps its own spellings, it is the odd one out. The split parameter and field types for pdfDocument also force a cast at each use that says nothing to the reader.

My plan is to change the types and nothing else. The class will implement Function3<Any?, Any?, Any?, Any?>, and onSignRequest will use the same type. The constructor parameter and the field for pdfDocument will both be CoroutineScope. The padding casts in both branches become PaddingValues, and the selection-callback casts become Function1<Any?, Any?>. The local `scope = pdfDocument as CoroutineScope` casts become redundant once the field has that type. I could drop them, but I'll keep them for now to keep the change small and the two branches parallel. Simply keeping the odd names and adding comments would leave the type mismatch in place and still not line up with the callers, so I'm not doing that.

The invoke signature stays Any?-typed, as Function3<Any?, Any?, Any?, Any?> requires. The dirty-flag handling, the StateUpdateCallback cases 22 and 27, and the mode switch all stay as they are. Other short names remain for now: N2.a_2 for onComplete and the dismiss action, N2.g_2 for previewContent, and K.d0_2 and K.m_2 for state and the composer. I'm leaving those for a later pass rather than widening this one.

Some things still need a look. Whatever constructs this class must now pass a CoroutineScope and anything usable as Function3 for onSignRequest. Probably a rememberCoroutineScope result and lambdas already fit, but each call site needs checking. I also need to confirm that StateUpdateCallback implements Function1. Otherwise the new cast fails at runtime rather than at compile time. The same goes for whatever scaffold calls invoke: it must really pass PaddingValues. showFileNameDialog's scope parameter should accept CoroutineScope, so its signature needs checking too.

For tests, building the screen in a Compose test with a real CoroutineScope should render in both mode 0 and another mode without a ClassCastException. Selecting a page in the grid should go through the Function1 callback and update the selection. Triggering the file-name dialog should launch work on the supplied scope. A plain compile of every caller is the other check that matters.